Tapping a row or its checkbox in the measurement day list can crash the app. This happens when the tap lands while the row is being removed, or while the list is being rebound. The list should simply ignore such taps. This problem affects every list screen, and each should treat these taps the same way.

In MeasurementDayListAdapter's holder, both the itemView click listener and the itemCheckBox click listener read adapterPosition and use it to index selectList and itemList. When a holder has been detached or is waiting on a layout pass, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing with that throws. The usual trigger is a quick tap during a removal or a notifyDataSetChanged. The row path and the checkbox path toggle and copy the state differently, but both index the same way, so both need the guard.

I'll return early from each listener when the position is NO_POSITION, before selectList is touched. I could instead clamp the position or look the item up some other way, but a stale tap has no meaningful target, so dropping it is right. The other adapters, including the eating, product, result, measurement-type and measurement lists, get the same guard so the behaviour matches everywhere. A test should click a holder whose position is NO_POSITION. It should check that there is no exception, that selectList is unchanged and that no callback fires.